The extension properties that read Samsung-specific values call them as if they were members of the platform objects. That works only when building against the vendor's extended SDK. The code should build against the standard SDK while still returning the same Samsung display-type, motion-idle and record-active values at runtime.

Right now Context.semDisplayDeviceType reads semDisplayDeviceType straight off the Configuration, and Context.semMotionIdleTimeMillis calls semGetMotionIdleTimeMillis() on the InputManager. Context.firstLocale calls configure.getFirstLocale(). The first two are vendor members that the stock framework types don't declare, so this file is tied to a non-standard SDK. I'm moving those calls behind static wrappers in a sem package, ConfigurationSem and InputManagerSem, that take the receiver as an argument. The other file's isRecordActive gets the same treatment through AudioManagerSem. I'd rather use explicit wrapper objects than Kotlin extensions with the same names, because those could be shadowed by, or collide with, real members on a vendor build. For firstLocale I'm switching to property syntax, which probably resolves to an extension or helper that still needs a look.

The existing try/catch with TLog.e stays around the display-type and motion-idle calls, so a device without the method keeps falling through to the current fallback. I still need to write the sem wrapper classes. A test should confirm that a thrown Throwable still hits the fallback, and that the values match what the direct calls returned.